After a correct answer on some puzzles, the screen shows the solved image and then, after a short delay, opens the puzzle list automatically. If the player presses the menu button or the back key during that wait, the list opens at once, and then the pending timer still fires and opens the list a second time. The player ends up with a duplicate list screen on the stack and has to press back twice. Leaving the puzzle screen by hand during that wait should cancel the automatic jump, so the list opens only once.

Today, when numero is 1, 5, 9 or 11 and the answer matches, the code sets URL to the matching "correcto" image, starts CargaImagenes, and then calls new Handler().postDelayed with a Runnable that builds an Intent for the list. Each of those Handlers is anonymous and discarded right away, so nothing can reach the queued Runnable later. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown both start Acertijos83 themselves. If either happens while the delayed Runnable is still queued, the Runnable fires anyway and opens a second list. Back also passes the event on to the default handling, which probably closes this activity. The pending post still outlives that.

The fix is to hold one Handler as a field, handlerLista. All four delayed posts go through it. Just before the menu and back paths start the list, they call handlerLista.removeCallbacksAndMessages(null). Passing null clears every pending callback on that handler. That is the right scope, because the only things posted to it are these list-opening runnables. I could keep a reference to each Runnable and remove it individually, but four branches post separate anonymous instances, so a single shared handler with a blanket removal is simpler and covers all of them. Cancelling in onPause or onDestroy is another option. The manual paths are the ones that cause the duplicate, and the sibling puzzle activities get the same field and cancellation in their menu and back handlers, so this class should follow that pattern for consistency.

Edge cases include pressing menu after the delay has already fired, where the removal is harmless, and other keys, which must not cancel anything. A test should solve puzzle 1, 5, 9 or 11, press back or menu before the delay elapses, and confirm that exactly one Acertijos83 is started. It should also confirm that with no interaction the list still opens once after the delay.